The article upload service no longer fits the shared common library. It still imports image helpers from an old `utils` package and calls logging and device-identity methods by names the other screens have stopped using. The copy-link fragments have moved to the consolidated utility names, so this service is the one left out of step. It also writes the article-result upload states as bare numbers that other code has to match by hand. The service should build and behave as before against the current common API, and it should send the same kind of identity as the rest of the app.

Right now `ArticleUploadService` imports `BitmapUtils` and `ImageTypeUtils` from `com.quarevex.common.utils`. Every other helper it uses comes from `com.quarevex.common.util`. For each image it scales the bitmap with `BitmapUtils.scale(bitmap, 0.5f)` and adds `BitmapUtils.getBitmapSize` to a running total. It skips images once that total passes 13 * 1024 * 1024, encodes with `BitmapUtils.toBytes`, and, when an image has no extension, asks `ImageTypeUtils.getImageType` for one, falling back to png. All logging goes through `LogUtils.log`. `uploadArticle` fills the identity with `DeviceUtils.getDeviceId`. The result callbacks write upload state 5 on failure and 4 on success as plain integers.

The problem is that the common library has been consolidated and the callers have followed it. `NewCopyLinkFragment` and `CopyLinkFragment` now scale and encode through `ImageUtils` and detect extensions through `FileUtils.imageExtension`. They log through `LogUtils.error` and fill identity through the newer `DeviceUtils` builder. This service is still on the old names, so it is both out of step with its siblings and probably no longer compiling against the library.

I'll move it onto exactly the names the fragments use rather than adding compatibility wrappers back into the library. Wrappers would keep two spellings of the same helper alive, which is the drift that caused this. So `BitmapUtils.scale`, `getBitmapSize` and `toBytes` become the `ImageUtils` equivalents. Extension detection becomes `FileUtils.imageExtension`. Every `LogUtils.log` becomes `LogUtils.info`, since these are all status messages, including the image-upload failure notice, and none of them carries an exception.

For the article result states I'll use named constants on `PreferenceStore` instead of 4 and 5. I'll leave 1, 2 and 3 from `uploadImages` as they are, and reword the comment so it points at the names.

I have to be careful that nothing else moves. The 0.5 scale factor, the 13 MB cap, the continue that skips oversized images, the png fallback and the null slots left in `pictures` all stay as they are. The constants probably have to hold 4 and 5 exactly. Whatever reads the upload state back elsewhere may still compare against raw numbers, so I need to check those readers. The failure comment that explained 5 and 4 goes away once the names say it.

The identity is the one spot where behaviour could quietly change. This service used `getDeviceId` while the fragments used `getIdentity`, and everything now goes through the same builder. That unifies the value, but it may mean this service starts sending something different from before. I'll check what the server expects before trusting it.

The two-argument constructor still leaves `uploadPresenter` and `userManager` null. That is outside this task, and I won't touch it here.

A test should pin down the behaviour that matters. `FileUtils.imageExtension` should give the same answers the old detector gave for common formats. Unrecognised bytes should still end in the png fallback. Scaling should still halve the dimensions, and oversized batches should still land in state 3. The success and failure callbacks should write the same stored values as before, and the identity sent here should match what the fragments send.